Compiler and IDE warnings clutter the single-player game class and the credits and multiplayer menu screens: several locals are assigned and never read, and the blink timer casts a value that is probably already an integer. The warnings hide real problems. The code should be free of this dead code and noise, with rendering, timing and sound behaviour left exactly as they are.

In c_GameSinglePlayer the blink value is computed as an int cast of bb_app.g_Millisecs()/500, modulo 2. That cast only makes sense if g_Millisecs returns a wider type. I believe it returns int, which makes the cast redundant, but I still need to check the signature before dropping it. If it is a long, the assignment would stop compiling. Inside the deal-out animation branch, lastValueX and lastValueY copy c.m__lastX and c.m__lastY but are never read. drawX, drawY and angle come only from m__lastAngle, f, j and g_gMiddleAreaHeight. In the play-out routine, a float f is set from g_gMiddleAreaHeight and never used. Only f1 and opponentsCards carry on.

I'm deleting these rather than putting them to use. Wiring m__lastX/m__lastY into the draw position would change the animation, and that's not the goal. The menu functions g_MenuCredits and g_MenuMultiPlayer read g_gGameState into an unused local, which their own comments admit, so that goes too. Field reads have no side effects, so behaviour is unchanged. A check should confirm the build is clean, the blink still toggles every 500ms, and the deal-out positions match.